Calls to getSharedPreferences for the "android_rate_pref_file" store pass a bare 0 as the mode, and the rate dialog theme check compares the SDK level against raw 21 and 22. These magic numbers hide intent. Readers should see the meaning directly, with no change in behavior.

The rate-dialog logic in MainActivity opens "android_rate_pref_file" with mode 0 at each point where it reads or writes the install date and launch count. The test helper rateDialogOnThirdLaunch clears the same file with mode 0 too. Zero is the value of Context.MODE_PRIVATE, so spelling it that way changes nothing at runtime. It only tells the reader that the file is private. In the activity I can write MODE_PRIVATE unqualified, which probably resolves through the Context hierarchy the activity inherits from. The test is a plain class, so it needs the Context import and the qualified name. The theme choice compares SDK_INT with 21 and 22; those are LOLLIPOP and LOLLIPOP_MR1, so I use the Build.VERSION_CODES names.

I use named constants and leave the literals unwrapped, because the values and the launch-counting flow must stay exactly the same. The existing test, which checks that only the third launch from cleared preferences shows the dialog, should keep passing unchanged. That confirms the rename is purely cosmetic.